The SerializingLimitedInterceptor can lose memory budget for good. If a subclass's override turns an allowed allocation into a denial, the permits already taken for it are never returned, so capacity shrinks with each such denial. An interrupt during the wait is also swallowed, so callers lose the signal. Concurrent capacity changes can race as well. The accounting should stay consistent under all of these cases.

Right now, when tryAcquire on mMemoryLock succeeds, the method returns whatever overrideAllocDecision says for Alloc.ALLOW. If that hook answers with anything other than ALLOW, the allocation never happens, yet the getKB(justAllocSize) permits stay taken. The matching free will probably never come, so those KB are gone from the fair semaphore. I'll keep the decision, and if it is not ALLOW I release the same getKB(justAllocSize) amount before returning. I release only in that branch. When the hook keeps ALLOW, the permits must stay held until the free.

In the InterruptedException handler I restore the interrupt flag with Thread.currentThread().interrupt() before returning the DENY decision, so the caller's thread still sees that it was interrupted.

setCapacity compares against mMaxBytesCapacity and then, probably, acquires or releases permits to resize. Two callers doing that at once could interleave and leave the semaphore out of step with the recorded capacity. Making the method synchronized is the simplest way to serialize resizes. It does not block the allocation path, which does not take that monitor. I still need to check that nothing inside setCapacity waits on something that needs the same monitor.

Tests should cover three things. An override that flips ALLOW to DENY must leave the available permits unchanged. An interrupted waiter must come back still interrupted. Concurrent setCapacity calls must end with permits that match the final capacity.